The booking disclaimer repository still calls the settings reader's default string helper by a name that no longer matches the renamed settings API. It needs to follow the rename so the module builds and disclaimers keep loading from the "booking_disclaimer" remote setting.

The repository reads the "booking_disclaimer" string from `remoteConfig` through `SettingsReader.SettingsReaderDefaults.getString`. It passes the config, the key, null, 2 and null; the trailing arguments appear to drive a defaulted parameter, though their exact meaning is unclear. It parses the result with gson into a list of `BookingDisclaimerEntity` and null-checks it. Any exception inside the try becomes an empty list. The settings reader's default-method holder and method are now `DefaultImpls.readString`, so the old reference is stale. This is probably part of a wider helper rename, like `DateFormatter2`'s `startOfDay$default` becoming `reformatDate$default` in `RainReportManager`.

I'll point the call at `SettingsReader.DefaultImpls.readString` and keep every argument. Adding a forwarding alias under the old name would only keep two names alive. Parsing, the null check and the empty-list fallback stay as they are. Other callers of the old `getString` still need a look. A test should check that a valid setting parses into entities, and that a missing or malformed value still yields an empty list.